Our Robolectric tests each carry their own copies of the same screen helpers. There is a wait-until-true loop under different names, text lookup, toast reading and RecyclerView row access with manual measure and layout. Tests should share one set of helpers so behaviour stays consistent and new tests stop copying boilerplate.

Right now LoginActivityTest pulls `until` and `withText` from VipTests. AddTaskDialogTest takes an `await` from DownloadTestSupport and keeps a private `toastText()`. The list tests measure and lay out their RecyclerViews by hand and read `getChildAt`, which only covers rows the layout actually attached. SearchToolActivityTest also spins its own sleep-and-idle loop. These are all duplicates. I'm moving them into one shared test helper at the package root, exposing `await`, `withText`, `toast` and `row`, and repointing the imports. In this file that means taking `await` and `withText` from the shared helper and renaming the one `until` call on the send button's "60s" text to `await`.

The VipTests copies of `until` and `withText`, and the DownloadTestSupport `await`, probably need deleting once nothing imports them. I still have to check the files I haven't touched. The shared `await` has to pump the main looper the way `until` did, or the countdown check could hang or fail. The existing assertions in these tests, "60s" included, should pass unchanged.